The hero's 3×2 short array is named `hitCounts`, but it holds per-stat skill levels and the progress toward the next level, which the stat-upgrade screen spends skill points on. The misleading name confuses anyone reading saves, loading, or the upgrade UI. It should be renamed to say what it holds. Behaviour and the save format stay unchanged.

In Hero, `hitCounts` is a 3×2 short array. `initNewGame` zeroes it, `copyFrom` copies it, `load` reads it, and SaveStore writes it row by row right after `stats` and before `skillPoints`. GameCanvas treats column 0 as a stat's level, capped at 5, and column 1 as progress toward `Hero.costTable[stat][0][level]`. When progress reaches that threshold the level goes up and progress resets to 0. So the data is skill levels, not hit counts. Nothing counts hits, and the name just makes the upgrade code hard to follow. The fix is a plain rename to `skillLevels`. I'll keep the shape and the order in which values are read and written, so existing saves still load unchanged.

Every reference has to move together: the field and its initializer block, the three Hero methods, SaveStore's writer, the format comment in its header, the GameCanvas upgrade and draw code, and LoadGameTest. Other references probably exist, so a project-wide search is still needed. The test should keep pinning the round trip: set `skillLevels[1][0]` to 2, save at the save point, reload, and get back 2 along with the stat, the skill points and the variable.